The filter-thumbnail fragment and the classes around it call framework and library methods through short, meaningless names like d(), u(), a(...) and c(Bundle), as if they were plain Fragment and RecyclerView members. These names do not match the real Fragment or RecyclerView API, so the code is unreadable and probably will not build against the libraries. Calls to the host activity, resources, item decoration and the activity-created callback should use their proper names, with behavior unchanged.

The fragment sets up its thumbnail strip in onCreateView. It builds a ThumbnailsAdapter over the shared filters list, reads the screen width from the display metrics, and attaches a horizontal LinearLayoutManager. It adds a spacing decoration of 8 dp and sizes the RecyclerView to the full width by a quarter of that height. Each framework call, though, goes through an unclear short name. d() is used where the host activity is needed. u() is used where resources are needed to get display metrics. recyclerView.a(...) is used to add the decoration, and the overridden c(Bundle) calls super.c. None of these resolve to real Fragment or RecyclerView members, so I will map each one to its obvious meaning: getActivity(), getResources(), addItemDecoration, and onActivityCreated. The arguments stay the same, so the width, the width/4 height and the 8 dp spacing do not change.

The same naming problem reaches the collaborators, so I fix them together. ThumbnailLoader calls fragment.d() and fragment.a(R.string.filter_normal). SpacingItemDecoration uses f(view) and state.a() for the adapter position and item count. The view binding uses Utils.b and also needs unbind() to satisfy Unbinder. Other parts of the app, such as the Glide chain in ImageEditPage, have the same problem. filter.a() in the loader is still unclear, and I will leave it for a later look. A test should pin down a few things: the fragment inflates, the strip gets the expected dimensions, the last item's left offset equals the spacing, and the loader still refreshes the list on the UI thread.